In the Write class that builds the RegisterOCX action table, setting the installer version goes through a cast of oiTable to OiilLibElemTable. That cast is redundant noise and needs an extra import just for itself. The call should read plainly while still setting version "2.1.0.2.0".

Right now, once the OiilActionTable is built from the library id, the code casts oiTable to OiilLibElemTable and calls setInstVer with "2.1.0.2.0". The cast is the only reason the OiilLibElemTable import exists. OiilActionTable is probably a subclass of OiilLibElemTable, so setInstVer can be reached straight from the action-table reference. If that holds, the cast adds nothing and only hides what the call is for. I still need to check the class hierarchy, or that OiilActionTable itself declares setInstVer, before I drop it. Otherwise the file will not compile.

The plan is to call setInstVer directly on oiTable and delete the import that is no longer used. The behaviour stays the same: the same method on the same object with the same version string. An upcast does not change virtual dispatch, but overloads are chosen from the receiver's static type, so removing it could pick a different overload. Nothing else in the file needs to change. A test should check that the table written to library.map still records installer version 2.1.0.2.0.